The media video view binding, like many other binding classes, looks up child views through an unclearly named helper pair, `r9.a` and `r9.b_2`, instead of the standard AndroidX view binding API. We want every binding on the standard API so the code is readable, consistent and easy to maintain.

Right now the bind method sets `id` to `R.id.videoWebView` and fetches the view with `b_2.a(rootView, id)`. On null it breaks out of the `missingId` block, and the exception names the last id tried. Nothing in that call says what it does. `ViewBindings.findChildViewById` is the library call for the same lookup and also returns null when the child is missing. I swap the call and leave the `missingId` flow as it is, so the missing-view error path keeps working. I could keep the helpers and only give them better names, but that leaves a private copy of library code that every module has to carry.

Once `r9.a` is no longer imported, the `implements a` clause has to become `ViewBinding`, which I still need to check in each file. The same swap is needed in the other binding classes, including the ones using `A2.a_2`/`A2.b_2` and the ones that cast the result to `TextView` or `ImageView`. A test should check two things. Binding a layout that lacks `videoWebView` should still throw naming that id. Binding a complete layout should expose the right child view.